The null checks in the share button handler, and in several neighbouring classes, go through helper calls with unclear names such as `u.p.c.g.b(value, "message")` and `u.p.c.g.e()`. Readers cannot tell what these calls do without tracing them, and nothing ties them to a known library. I want every such check to use the Kotlin runtime's standard not-null helpers, keeping the same message text. Behaviour on the normal path should not change: the permission request, the share text and the chooser intent stay as they are. Readable checks make the flow easier to review and maintain.

In `ShareClickListener`, the RxPermissions consumer and the code that receives its disposable check several values with `u.p.c.g.b`. These are the `granted` boolean, the media description, the context, the reflected `disableDeathOnFileUriExposure` method and the returned disposable. Each call passes a message string that echoes a Kotlin expression, such as "mediaMetadata!!.description". For a null activity or context, the code calls `u.p.c.g.e()` and then `throw null`. From the message strings and the position of the calls, `g.b` is probably an expression not-null check and `g.e` probably throws a NullPointerException. The names say none of this, though, so a reader has to guess.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullExpressionValue` replaces `g.b`, and `throwNpe` replaces `g.e`. I keep the message strings exactly as they are, including the ones with escaped newlines and the ellipsis, because they only feed the exception text. I also keep the `throw null` after `throwNpe`. The compiler still needs it to see that the branch ends, since it does not know that `throwNpe` always throws.

I could wrap the checks in a small local helper instead. That would only add another name to learn, while the Intrinsics names are already familiar to anyone who has read Kotlin-generated Java.

Because the same pattern appears across the project, I am converting the other classes in the same pass. These include the download consumer, `DurationFormatter`, `NavigationController`, `ApiClient`, `BackStackListener` and `DownloadClickListener`. In `PrefsStore` the `g.f("context")` call on the missing-context branch becomes a parameter check. After that I need to search for any remaining `u.p.c.g` or `app.util2.g` references. I also have to confirm that the Kotlin standard library is on the compile classpath. Another point needs a look: the exception type the old helpers threw. If it differs from what `checkNotNullExpressionValue` throws, any caller that catches a specific type would behave differently.

A test should pin down the granted path: the intent carries the title, " on ", the share string and the store link ending in the package name, with type "text/plain". A second test should cover the denied path, where nothing is shared. A third should show that a null activity or context throws a NullPointerException.